Loading a session or package XML document fails with a ClassCastException whenever the file has whitespace, line breaks or comments between elements, as pretty-printed or hand-edited XML does. Such files should load normally, with the non-element content simply ignored.

In the Session class, the loops that walk getChildNodes() cast every item straight to Element. That holds the report-node scans and the child loop in findPath. DOM keeps Text and Comment nodes between tags, so any indented file hands the loop a Text node, and the cast throws. The same pattern appears in PackageContent's field and filter name checks and in CognosObjectTree when it builds tree nodes, so those need the same guard. I could make the parser drop ignorable whitespace instead, but that only works with a DTD and does nothing for comments. A guard in each loop is local and handles every non-element node type.

The fix is an instanceof Element check that skips other nodes. It must not change which elements are found or in what order. findPath should still return the first match. A test should load a pretty-printed document with comments and confirm that the same elements come back as from a compact document.